When an HTTP request made by the background job thread fails, for example on a timeout, an I/O error, or a failure while writing the response file, the connection is left open and never disconnected. Connections should always be released, whether the request succeeds or not, so failed jobs don't leak resources.

Right now the runnable opens an HttpURLConnection for _job._url inside the try block. It sets 30000 ms connect and read timeouts, sends the request, and writes the response bytes to _job._responsefile. It calls _con.disconnect() only as the last statement of the try. If anything before that throws, control jumps to the catch, which only records the exception text in _error, and the connection is never disconnected. The error-status path (_code of 300 or more) does reach disconnect, because it doesn't throw.

The fix is to declare _con as null before the try, assign it inside, and move disconnect into a finally guarded by a null check. openConnection itself can throw, in which case nothing needs closing. I prefer this to adding a second disconnect call in the catch, because finally covers every path once. A test should make the request or the file write fail and check that disconnect still runs. It should also check that _ok and _error are reported as before.